On the Pax Imperia RP server (modern setting), monsters such as zombies and iron golems can still spawn. That breaks the roleplay world. Neither hostile mobs nor iron golems should appear, and the host should report each blocked attempt so the behaviour can be checked.

The RP rules already remove anachronistic items like potions and strip enchantments, each with a French message to the player. Creature spawning has no comparable rule yet, so a zombie or an iron golem can still enter the world. I want a spawn rule that refuses hostile monsters and also iron golems. Golems are not hostile, so a check that only looks at whether a mob is hostile would let them through. The golem has to be named in the rule explicitly. Passive animals probably should keep spawning, though I still need to look at how the rules module classifies entity types before I decide how wide the filter is.

The test harness reports spawns on the host line. The test should run "summon zombie 5 64 5" and "summon iron_golem 6 64 6" in RpRulesTest and check that both come back as "minecraft:zombie at 5, 64, 5: no spawn" and "minecraft:iron_golem at 6, 64, 6: no spawn", in that order.